On Android 13 and newer, the group chat info screen registers its receiver for the SIP info broadcast without saying whether other apps may send to it. Newer platform targets reject or flag this. The screen should keep receiving these in-app media state updates on all Android versions.

GroupChatInfoActivity registers mMediaStateReceiver for the "com.norvilia.yungo.SIP_INFO_MSG" action with the plain two-argument registerReceiver, right after it hooks up the content observer for the group chat's notification URI. Starting with Tiramisu, the platform expects a dynamically registered receiver to declare whether it is exported. For apps targeting the newest levels, leaving that out makes registration throw. The broadcast is our own in-app action, so the receiver only needs to hear our process. That makes RECEIVER_NOT_EXPORTED the right flag.

I'll guard the call with Build.VERSION.SDK_INT >= TIRAMISU. On older devices I keep the existing two-argument call, and the version check needs the Build import. I could use ContextCompat.registerReceiver instead, but the project uses the old android.support library and probably doesn't have that helper. The explicit version check keeps things self-contained. I should still confirm that the sender of SIP_INFO_MSG is inside our app. If it comes from another package, NOT_EXPORTED would silently drop it. A test on API 33 or newer should check that registration no longer fails and that an in-app broadcast still reaches mMediaStateReceiver. The same screen on an older API should behave as it does now.